The swipe-to-reveal actions on a message in the communication list have no test coverage. When a user drags an unread message row to the left, it should uncover a Read action and a Delete action, each carrying its proper localized label. Tapping Read should mark that message as read on the server. Without a test, a regression in the swipe gesture, the action labels, or the mark-as-read call would go unnoticed. We want this behaviour pinned down by an automated UI test.

The communication tests already cover opening message details and marking a message read from there. Nothing covers the list row itself, where a CLMSwipeRevealLayout hides the messageItemMarkAsReadLayout and messageItemDeleteLayout behind the row content. I want a test that signs in as Maria and starts BpGrActivity. It taps the "more" menu label and then the headerMoreNotificationNumber badge to open the message list. It waits until at least three messageItemName labels are present. The first visible swipe layout should be the newest message, "Your card is on its way", and that message is unread.

I could call an open method on the swipe layout directly, but that would skip the gesture handling, which is exactly what can break. So I dispatch real MotionEvents to the row. The sequence is a down near the right edge, ten moves stepping 20 pixels left, and an up. After that I check that both action views have the expected string resources as labels and that the Read view has a non-zero size, which means it is actually uncovered. Then I click it and wait for the server's message map to change its "status" to "A".

The test finds the server message by matching the row's subject, so it doesn't depend on ids. Because it changes shared fake-server state, I reset the status to "S" in a finally block. That keeps later tests from seeing an already-read message. I'll probably need to add imports for ViewGroup and any assertion helpers the file doesn't already use.